The schedule module's shared pieces have been reorganised, and the POI search screen has not caught up. The calendar dialog has a new home, the fragment helper it used is no longer the shared way to show dialogs, the POI suggestion request takes more inputs, and dialogs are dismissed differently. The screen should build against the current module and behave exactly as before. Searching must return suggestions. Tapping a result must open the add-POI detail dialog. The back key must close an open calendar or detail dialog and be consumed when it does.

Today the activity imports `ScheduleCalendarViewBase` from the `fragment` package and `FragmentHelper` from `util`. `search` builds its cache bean with `new SuggestPOISearchCacheBean()` and calls `sendGetPOISuggestList(cacheBean, keyword, type)`. The detail dialog is added with `FragmentHelper.addFragment(fm, detailDialog, tag, R.id.schedule_add_poi_layout)`. The back-key handlers look up the calendar or detail fragment by tag and call `close()` on it. The module around it has moved on. The calendar base now lives under `widget.dialog.calendar`, and sibling activities such as the hotel search and no-trip discovery screens already import it from there. The hotel search screen also drops `FragmentHelper` in favour of `CtripFragmentExchangeController`. So this file is probably pointing at code that no longer exists in that shape.

I'll follow the same path the siblings take. I'll swap the import and add the dialog through `CtripFragmentExchangeController.addWithoutAnimFragment`. I could write a local helper instead, but that would bring back exactly what the module is trying to get rid of. The argument order differs: the container id now comes before the tag. I have to keep the same tag and container, or the back-key lookup by "ScheduleAddPoiDetailDialog" breaks. The `executePendingTransactions()` call straight after stays, so the dialog is findable at once. I'll also check that the "without anim" variant doesn't change anything the user would notice.

For the request, the cache bean is now made through `SuggestPOISearchCacheBean.newInstance()`. The sender wants two extra arguments between keyword and type. I'm passing `0` and `""`. I don't know for sure what they mean; probably they are optional filters such as a city or extra context, and these values leave them unset. I'll confirm this in the sender before settling on them. Each search still gets a fresh bean shared with the request, so the result handlers keep reading only the latest search.

On the back key, both dialogs now dismiss via `dismissSelfAnim()` instead of `close()`. I need to check that it removes the fragment, not just hides it, so a second back press falls through. The `instanceof` checks must compare against the relocated class, or the calendar branch silently stops matching. A test should pin down three things. A search sends the keyword and type and reads results from its own bean. Tapping a result attaches the detail dialog under its tag in `schedule_add_poi_layout`. With either dialog open, back dismisses it and returns blocked; with neither open, back is not blocked.